Flow ingestion in FlowStoreProgram misbehaves in two cases. First, for stale triggers, prefetched flow domain info can fall out of step with the list of flows it belongs to, and stale triggers without a flow model key get no domain lookup at all. Second, k8s attribute processing throws when a reporter IP has no matching NSX-T manager. Both should be handled without mis-association or failure.

Today the prefetch loop skips every flow whose trigger type is STALE with a bare continue, so nothing is appended to prefetchedInfo.domains for it. Later code probably reads domains by the same position as the flow list, so every flow after a stale one would pick up the wrong domain. I also only want to skip the lookup when the stale flow carries its model key (hasFlowMk); a stale flow without one still needs getWorkloadLookupDomain. So the condition becomes STALE and hasFlowMk, and in that branch I append a null placeholder so the index stays aligned. Whatever reads domains then has to accept null entries, which I still need to check.

Separately, in the k8s attribute loop, reporterCache.getNSXT returns an Optional, and nsxtMgr.get() throws when no manager is cached for that reporter IP. I skip the attribute instead of failing the whole batch. Tests should pin down a batch that mixes stale and normal flows, checking the domain-to-flow pairing, and an attribute whose reporter has no NSX-T entry.